ListDiffCallback overrides two comparison methods under the opaque names `a` and `b`, and its KDoc repeats those names. Readers cannot tell which one compares item identity and which compares contents. Both should carry descriptive names that match the callback contract the class implements.

ListDiffCallback wraps two lambdas. `a(oldPosition, newPosition)` hands the old and new elements to `contentsComparator`, and `b` hands them to `itemsComparator`. The names `a` and `b` are unclear, and the doc comments only repeat them. Because these are overrides, the names have to match whatever the supertype declares. The standard diff-callback contract calls them `areContentsTheSame` and `areItemsTheSame`, and the lambdas they delegate to point the same way. So I am renaming both the overrides and their comments. The bodies stay as they are, including the pairing of `a` with the contents comparator and `b` with the item comparator, so behaviour does not change.

The supertype probably still needs a look. If its abstract members really are `a` and `b`, the rename will fail to compile unless the base declaration is changed with it. Any direct callers of `a` or `b` on this class also need checking. A small test should build two lists and confirm that `areItemsTheSame` follows `itemsComparator` and `areContentsTheSame` follows `contentsComparator`, so the two delegations cannot get swapped.